On the offline mobile bill payment screen, every keystroke in the amount field fires its own convenience fee request. Answers can arrive in any order, and each one is added to whatever amount is in the field at that moment. The total can then pair one amount with the fee for another, and the user may proceed with a wrong total. A fee or amount that is not a number crashes the screen. The total shown should always belong to the amount now in the field. Until it does, the user should not be able to proceed, and bad values should not crash the screen.

Right now `afterTextChanged` posts a `GetConvienceFee` request through `convesPresenter.getConves_postpaid` for every edit, using the raw field text as `BillAmount`. `showBSuccessMsg` writes the fee into `fees`. It then computes the total from `amount.getText()` at the moment the answer arrives, not from the amount that was sent. So with fast typing, an answer for "10" can land while the field reads "100", and the sum mixes the two. Older answers can also overwrite newer ones. `Float.parseFloat(CF)` and `Float.valueOf` on the field text are unguarded, so a non-numeric fee or an amount like "." throws. Meanwhile `total` keeps its old value while the user edits. The proceed handler's total check only refuses when `total` is empty, so a stale total can pass that check.

My plan is to allow one fee request in flight at a time and remember the amount it was sent for. Every edit clears `total`, so proceed is blocked until a matching answer arrives. When an answer comes back and the field still equals the remembered amount, I use it and compute the total from that remembered amount. If the field has changed, I drop the answer and request again for the current text. The failure paths (`showFErrorMeassage`, `showBfailedMeassage`, `onApiError`) do the same re-check. They retry only when the amount has changed, so a failure for an unchanged amount does not loop. The parse goes inside a try for `NumberFormatException`, which clears the total instead of crashing.

I could instead debounce with a delayed handler, or tag each request and ignore mismatched replies. Debouncing still lets two requests overlap and still needs matching. Tagging would mean changing the presenter's callback signatures, and I would rather leave that interface alone. A single in-flight request plus a stored amount keeps the change inside this activity and guarantees the last answer corresponds to the last requested text.

The in-flight flag needs a reliable reset. `hideprogress` looks like the common point every answer goes through, so I clear the flag there. That depends on ordering. If the presenter calls `hideprogress` after the success or failure callback, a re-request made inside the callback would have its flag wiped right away. I still need to check in the presenter that `hideprogress` runs first on every path, including `onApiError`. When the network is unavailable, `requestConvenienceFee` only shows the toast and never sets the flag, so the next edit can try again. A re-request made from inside a response handler just gives up with a toast in that case, and `total` stays empty.

The empty-field case still works. Setting "0" fires the watcher again from inside the outer call. The inner call finds no request in flight and sends one for "0". The outer call then sees the flag set and sends nothing more. The existing comment on that replacement text stays valid. The proceed comment should now say an empty total means no answer for the current amount, not since the screen opened.

Tests should pin down several things. Rapid edits give at most one outstanding request, and the final total equals the final amount plus its fee. An answer for an older amount never reaches `total`, and it triggers exactly one new request. A non-numeric CF or amount leaves `total` empty without crashing. A failure for an unchanged amount sends no retry. Proceed is refused between an edit and its matching answer.